The task comment screen's presenter no longer fits the shared code it depends on. The workspace user, the comment model, the task analytics event, the comment-sending call and its request body, the Realm transaction helper and the self-user lookup have all been reworked to new names and shapes, and this presenter still uses the old ones. It needs to match them again, with sending, loading, replying and opening Drive files behaving as before. The screen also has no way to drop a pending reply, so a reply target sticks until a comment is sent. Users need to be able to cancel it.

Right now the presenter reads the current user through `getUser()` on the current workspace. It builds the draft `Comment` with a `message` argument. It reports `AddTaskComment` with `parameters` and `role`, and it calls `sendComment` with `wsId` and a `commentRequest` whose fields are `comment`, `attachmentsId` and `parentId`. It writes to Realm through `executeRealmTransaction { realm -> realm... }`, and it looks up the Google email with `getSelfUser(realm)`. The shared layers have moved on from all of these, so the file has to follow them. Other callers are being updated the same way: the channel list model, for example, now passes `workspaceId` and `channelId` to the channel repository where it used to pass `wsId` and `id`.

Most of this is a mechanical rename. `currentUser` becomes the `user` property. The draft comment is built with `text`. The analytics event takes `taskCommentParameters` and `taskUserRole`. `sendComment` takes `workspaceId` and `request`, and `TaskCommentRequest` takes `content`, `fileList` and `parent`, while `isPrivate` keeps its name. The values passed in do not change. The request still maps each content item to `CommentRequest(content.text)`, maps files to their `fileId`, and sends `commentEntity.parent?.id` and `messageIsPrivate`. The Realm helper now seems to run the block with the Realm as its receiver, so the explicit `realm ->` parameter goes away and the calls become `copyToRealmOrUpdate(...)` and `where(CommentEntity::class.java)...`. `getSelfUser` is now an extension, so the call becomes `realm.getSelfUser()`.

I keep the ordering exactly as it is. Only the server's response is stored, never the locally built entity. On a full reload the old comments are deleted only after the fetch succeeds, inside a transaction that is separate from the insert. I am not merging those two transactions here, because that would change what a failed insert leaves behind. That is outside this task.

The behavioural change is in `onReplyClick`. At the moment it takes a non-null `CommentEntity`, so once a reply target is set, only a send clears it. I want the view to be able to cancel a reply, so I make the parameter nullable and set `parentComment` from `comment?.let { ParentCommentEntity.fromComment(it) }`. Passing null then drops the pending reply. I prefer this to adding a separate cancel method, because it keeps one entry point for the reply state. Any view code that cancels a reply still needs to be wired to pass null, and I have to check that.

There are some edge cases. If a user cancels a reply and then sends, the comment must go out with a null `parent`. If the user picks a different comment to reply to, the new target must replace the old one. Empty or missing Google emails still lead to the not-found screen. The page offset still advances by the number of comments received.

Tests should pin down the following. Passing null to `onReplyClick` after a reply target is set makes the next `sendComment` request carry a null `parent`. A non-null argument sets that comment's id as the parent. `onMessageChanged` stores a single `Comment` built from the given text. The `TaskCommentRequest` fields map correctly from the entity's content, files and private flag. A failed full reload leaves the stored comments in place.